The share helper's public methods (shareVideo, shareRedPacket, shareLive, fetchJson and shareObservable) return and build their results through a type called e.d_2, using one-letter calls such as a and d. Nobody can tell from those names what a call does, the same letter means different things in different places, and callers cannot easily use standard RxJava tooling on the results. The share API should speak plain RxJava 1 Observable with the usual operator names, behaving exactly as it does now: same emitted values, same null results, same toasts and clipboard side effects, and the same main-thread delivery.

Right now every public method in ShareHelper returns e.d_2 and builds its stream with single-letter calls. The letter a does several jobs depending on its argument. With a plain value or null it makes a one-item stream, as in e.d_2.a("复制成功") or e.d_2.a((Object) null). With ShareParamsAction.of(...) it wraps an action that does the share and reports success text or null. With AndroidSchedulers.mainThread() it moves delivery to the main thread, as fetchJson does. The letter d applies a mapper such as ShareTypeMapper.of(type) or ShareSourceMapper.of(type). The file already imports rx.android.schedulers.AndroidSchedulers, so these calls map onto RxJava 1's Observable operators. The unclear names just hide that.

The problem is the overloading. Reading shareRedPacket, I cannot tell from a and d alone that a failed platform share stays null while a successful one becomes the short key such as qzone, timeline or sina. Callers written against rx.Observable cannot chain onto these results without going through this unclear type. So I will return rx.Observable, replace each a with the operator it actually performs (just, create or observeOn, depending on the argument), and replace d with map.

I will not add a wrapper or adapter that turns e.d_2 into Observable at the edges. That would keep both vocabularies alive and would not make these method bodies any easier to read. UserApi, UserApi2 and SquarePager are being moved to Observable in the same sweep, with their own d to map, a to observeOn or doOnNext, and c to flatMap, so a direct move here matches them. In each method I am keeping the local o as a raw Observable. Observable.just((Object) null) does not type-check as Observable<String>, and the raw local lets the early-return and mapped branches share one variable as they do now. The methods still declare Observable<String> as the return type.

Behaviour has to stay the same in several places. When shareVideo gets an unknown platform, a null media or a media without an author, it must still emit a single null rather than an error or an empty stream, and just(null) does that. shareRedPacket must still show the "只能分享到QQ空间,朋友圈和新浪微博" toast and then emit null for other platforms. The copy paths still write to the clipboard and toast before building the stream, and then emit "复制成功" for video or the type key for red packets and live ("link" for live copy). shareObservable depends on ShareParamsAction being usable with Observable.create, which probably means it implements OnSubscribe. Its declaration needs a look, and so do ShareTypeMapper and ShareSourceMapper, which must fit Func1 for map. fetchJson's two overloads also depend on api.fetchJson and api.fetchJsonWithToken returning Observable, which the ApiClient interface change should give me.

Outside this file, every caller that subscribes to these methods, or declares variables of the old type, has to be switched to Observable and subscribe in the normal way. Those callers probably live in the share dialog and the live-room screens. I also need to search for any leftover import of e.d_2 once the sweep is done, so that nothing still refers to the old type.

A test should pin down the emitted values. shareVideo with a null media should emit exactly one null and then complete. The copy branch should emit "复制成功" and put the share URL on the clipboard. shareRedPacket with a platform outside the three should emit null. shareLive with the copy platform should emit "link". A stubbed shareObservable result passed through map in the red-packet and live paths should turn success into the type key and leave null as null. I would also check that fetchJson results arrive on the main thread.